Callers that want to open the favorites detail screen cannot reach it through the builder entry points other screens offer, such as intent(context). Nor can they set the favorite by any name except withFavorite. These call sites should work too, so launching stays consistent across activities.

Right now FavoritesDetailActivity_ offers one static entry point, createBuilder(context), which returns a FavoritesDetailActivityBuilder. Its builder has one setter, withFavorite, which puts the LocalFavoriteDTO under the "favDto" extra. Other activity classes are gaining an intent(context) entry point, so call sites written in that style, and ones using builder(context), will fail to compile against this class. The same goes for callers that set the favorite through favorite(...) or localFavoriteDTO(...).

I'll add thin aliases instead of renaming anything. builder and intent both delegate to createBuilder. favorite and localFavoriteDTO both delegate to withFavorite. That keeps the "favDto" key in one place, so no alias can write under a different key, and existing callers keep working. A test should check that every entry point and setter yields an intent carrying the same DTO under "favDto", and that the activity reads it back the same way.